When the location filter popup opens for the first time, its list can show stale items until the location data loads. The confirmation dialog for switching a room also says "包厢下包" (close), which misleads users; it should say "包厢换包".

In the click handler that shows popup 3, the code calls req() when mDataLocation is empty and only calls mAdapter.upDate(mDataLocation) otherwise. The comment says req fills the list and calls upDate when the response arrives, so until then the adapter keeps whatever it held before. mAdapter is probably shared with the other filter popups, so the location popup opens with the previous popup's rows. Those rows could be tapped before the response comes back. The fix is to always call mAdapter.upDate(mDataLocation) first and then call req() if the list is empty. On the first open this clears the adapter to an empty list. On later opens it behaves as before. I could instead keep a separate adapter per popup, but that is a larger change than this needs.

The room-switch dialog, shown only when getUseStatus() == 2, uses the title "包厢下包", which names the close action. Its message and Skip.toSelectBox2 call describe a switch, so the title becomes "包厢换包". A test should open another filter and then open the location filter for the first time. It should check that no stale rows appear before loading finishes, and it should check the new dialog title.